The push notification receiver no longer lines up with the current `ListState` model and its JSON parsing entry point. It still calls the old parse method and the old accessors for the sort ID, topic ID, subject, class ID and URL. It needs to be brought back in line so that a tapped push notification still opens the right screen with the right data:
- a topic detail,
- the post screen,
- or the web view.

The receiver currently turns `customContent` into a `ListState` through `JsonParser.parseListState`. It then branches on `getSordID()`: 1 for topic detail, 4 for posting, 0 for a web page. Each branch pulls `getTopicID`, `getSubject`, `getClassID` or `getUrl` into an `OpenPushTopicTask` call or intent extras. Those calls no longer match the model, so this has to follow it. The parse goes through `parseItem`, and the fields come from these accessors:

- `getPage` for the sort ID
- `getTotal` for the topic ID
- `getCursor` for the subject
- `getPageSize` for the class ID
- `getToken` for the URL

Why those names carry these meanings is unclear to me. Rather than inventing my own mapping, I use exactly the one `MyPushMessageReceiver` uses, so both push receivers agree. Everything else stays as it is: the branching values, the `UserID` lookup from the `userinfo` preferences with default 0, the `"2"` task argument, and the `debugMode` gating of the `sordID` extra.

One thing still needs a look. The type returned by `getPageSize` has to match how `PostActivity` reads `classID`, and `getToken` has to yield the string `WebViewActivity` expects as `url`.

A test should feed one payload for each of sort ID 1, 4 and 0 and check three things:
- the sort ID 1 payload starts the topic task with the topic ID;
- the sort ID 4 and 0 payloads open the intended activity;
- each activity receives the subject extra plus the class ID or url extra, carrying the payload's values.